In the LineChart_BeforeAfter view, every call to setBeforeData or its counterpart data setter adds another zero limit line to the x axis. These lines stack on top of each other, so redrawn charts accumulate duplicates. Each refresh should leave exactly one zero line.

Both data-setting paths build a fresh yLimitLine, set its text color and a 12f text size, then call xAxis.addLimitLine. The existing comments already admit that addLimitLine appends, so each repeated call leaves the earlier lines on the axis. When the view is fed new data, and that probably happens often, identical limit lines pile up at zero. I'd rather clear the axis each time than reuse one stored LimitLine field. Building a new line per call and clearing first keeps each method self-contained, and it covers both setters the same way. So I call xAxis.removeAllLimitLines() just before addLimitLine in both places and rewrite the comments to match.

One thing to check is that nothing else in the class puts its own limit lines on xAxis. If something does, clearing them here would wipe it out, so that needs a look. A test should call each setter several times, and also mix the two setters. After each round, it should assert that the x axis holds exactly one limit line.